The level activities are cluttered with explicit casts on every view lookup: the ad banner, the best-score label, the chronometer and the score text. The project builds against a support library where `findViewById` is generic and returns the declared type, so these casts are redundant. They add noise, trigger lint warnings, and make the repeated per-level code harder to read and compare. The lookups in level19, and in the sibling level activities, should read cleanly without redundant casts, with no change in behaviour.

In level19, `onCreate` fetches the `AdView`, the best-score `TextView` (`textView15`), the `Chronometer` (`chronometer2`) and the score `TextView` (`ttm`), each wrapped in an explicit cast. The finish path inside the `QuadBoard` callback fetches the chronometer again as `levelTimer`, and `start_pause` fetches it once more as `counter`. Every one of these casts repeats the type that the local variable already declares. Since `findViewById` probably infers its return type from the assignment target here, the casts do nothing except draw lint warnings.

The fix is to drop the cast at each of these sites and leave the declared types alone. I am not adding a helper that caches views or switching to view binding. Either would be tempting given how often `chronometer2` is looked up, but it would change structure across many near-identical activities, and this cleanup is meant to be mechanical. The same edit goes into level15, level16, level17 and level23 and the other level classes, so they stay parallel. The `final` modifiers on `scoreText` and `levelTimer` stay because anonymous-class code may capture them. The time arithmetic and its comments are untouched: the int cast of the elapsed milliseconds and the division by 1000 before `extraSeconds` is added.

There is one edge case. Without the cast, a layout where an ID maps to a different widget type fails at runtime exactly as before, so type safety is unchanged. I should also check that the compile SDK or support library actually provides the generic signature, or the build will fail. There is nothing behavioural to test. A successful compile plus a quick run through one level, covering pause and finish, confirms the timer and score still display.